The fields that hold the target's per-tick horizontal and vertical movement are named delay and maxDelay, and some related names are just as misleading. Anyone reading the movement or bounce code, or the practice test that checks where the target lands, gets the wrong idea. The names should say what the values mean.

In the tick loop, the target moves by dirX * (delay * 240 / 1000) across and by dirY * (maxDelay * 320 / 1000) down. Each side-wall bounce adds 2 to delay, and each top or bottom bounce adds 2 to maxDelay. Both start from levelTable[level][0]. These are horizontal and vertical speeds, not delays, and a nearby comment already gives a speedX and speedY example. I am renaming them to speedX and speedY and updating the level-table comment and the level-setup comment to match. While I am at it, I am renaming lastTick to elapsed, since it accumulates tick time and gates item behaviour after 5000 ms. I am renaming setupKeys to cancelSounds, since it stops sounds, and TickThread.finished to stopPending, since it is a stop handshake flag.

This is a pure rename. Behaviour and the arithmetic stay exactly as they are. The practice test reads fields by name through Play.value, so its lookups must switch to "speedX" and "speedY" or they will fail at runtime rather than at compile time. The test should still check that the target lands where one tick of movement predicts. Other reflective or string-based references to the old names probably need a search.